The fragments still import and call the old shared-preferences helper `SpUtil`, but the util package now provides the helper under the name `SpUtils`. Until every caller uses the new name, the project doesn't compile, and the logistics details screen can't load its traces.

This fragment imports `com.obravex.chanjiangonglue.util.SpUtil`. In `loadTraces` it reads the stored token with `SpUtil.get("token", "")`, wraps it in `String.valueOf`, and posts it to the trade-info endpoint. The helper in the util package is being renamed to `SpUtils`, so this import and this call would no longer resolve. The fix is to point both at `SpUtils` and leave everything else alone. That includes the `String.valueOf` wrapping and the default empty string, so a missing token still goes out as an empty parameter.

I'm choosing to rename at each caller instead of keeping a thin `SpUtil` alias. The other fragments are already moving to `SpUtils` (MyLogisticsFragment, CountQuickeningFragment, HeartRecordFragment, ExamineFragment), and one consistent name is easier to maintain than two. I still need to search the rest of the project for leftover `SpUtil` references, and check that `SpUtils.get` keeps the same signature and return behaviour. A quick check should confirm that the token sent by `loadTraces` is the same value stored under "token".